The process-tree API has been reworked: `findProcess` is gone and lookups now go through a typed `getProcess` call. The phoneme-practice show-result process still uses the old lookup to reach the user-answer process's `recordResult`, so it no longer builds. It needs to use the current API and keep the same behaviour.

Right now `PhonemePracticeShowResultProcess` calls `slice.processTree.findProcess` with `PhonemePracticeUserAnswerProcess.getActivityKey(data.activityId)`. It then casts the result to `PhonemePracticeUserAnswerProcess` and reads `recordResult`. The comment above it already says the cast throws if that process isn't in the tree. The tree now exposes `getProcess<T>` instead, and the sibling callers are moving to `getProcess<BaseProcess>(id)` plus the same downcast. I'll follow that pattern and import `BaseProcess` from the core process package.

I could pass `PhonemePracticeUserAnswerProcess` as the type argument directly, but I'd rather match the other call sites. I'm also not sure how `getProcess` treats a missing id or a type mismatch, so that needs a look. The explicit cast keeps today's failure mode. A test should confirm that, with the answer process in the tree under its activity key, the result step reads that process's `recordResult`.